The free-points display (a number with a name label under it) is too big, and when space is tight its layout squeezes it below its natural width, so the text gets clipped or truncated. It should look a bit smaller and always keep its full width so the value and name stay readable.

FreePointsNode is a VBox that stacks lbPoints over lbName, aligned top-centre. Inline styles set lbPoints to 150% bold and lbName to 70%. Those sizes look oversized beside the surrounding controls. The node also sets no minimum width, so a parent that runs short of room can shrink it below its preferred width, and the labels then clip or ellipsize.

I'm trimming the styles to 130% for the value and 60% for the name. They stay relative, so they still follow whatever base font size the stylesheet sets. I'm also calling setMinWidth(USE_PREF_SIZE) so the VBox never goes narrower than its content needs. I prefer that to a hard-coded pixel width, which would drift from the real text width as fonts or values change. It also keeps the style classes free-points, free-points-value and free-points-name intact for CSS. One edge case is a parent that can't grant the full width. Then neighbouring nodes give way or the row overflows instead of this node. That needs a check in the containers that hold it. A test should confirm that minWidth equals prefWidth after layout, including with a long name or a multi-digit points value.